The DI binding providers and factories copy their scope into a separate local typed as DirectDIAware and then make every instance lookup through that local. The local adds nothing, and it means each file has to import DirectDIAware. The lookups should go straight through the scope parameter, with the same tokens, the same null tags and the same results, so these bindings are shorter and easier to read.

Right now BitmapRepositoryProvider.invoke widens its DirectDI scope into a local `aware: DirectDIAware` and calls `aware.directDI.Instance(...)` for the ApplicationContext and PermissionRequestsManager lookups. The assignment compiles, so the scope already has the `directDI` member. That means I can call `scope.directDI.Instance` directly and resolution does not change. The NoArgBindingDI-based singletons and factories, such as RemoteDataFetcherSingleton, CommonRepositoryFactory and StickerPathRepositoryFactory, use the same pattern. I apply the same edit there, and in each file I also drop the DirectDIAware import, because it would otherwise be unused. I don't bother going further and calling `scope.Instance` on the DirectDI itself. That would also fit the NoArgBindingDI-based ones, since NoArgBindingDI is itself a DirectDI, but keeping the same `directDI` form across both receiver types is simpler.

I keep the type tokens, the unchecked casts, the null tags and the argument order exactly as they are, and I keep the comments on untagged bindings. The null tags matter because they still select untagged bindings, and the lookup still throws if none is bound. I also need to check the other files outside this set for any remaining DirectDIAware use. A test should pin down that each binding still resolves and builds the same object, for example a BitmapRepository built from the bound context and manager, and that it still fails when a dependency is missing.